The toolbar's edit-text button is out of step with the edit view's current method names, which other listeners have already been moved onto. Tapping it should still open the text editor on the selected text pendant, with createNew set to false, so existing text can be changed.

When bgOptionA is clicked, the listener reaches the selected pendant through a chain: getLayers(), then getSelected(), then getPendant(). It casts the result to TextPendant and hands it to TextPendant.setInstance. It then starts TextEditActivity with createNew set to false. Other listeners are being moved onto the edit view's newer calls, such as hasPendants, saveHistory and getImageRotation. That chain probably no longer matches what the edit view exposes, so this click path needs to follow suit.

I plan to ask the edit view directly through getSelectedTransform() rather than keep the layer chain. That keeps this listener from depending on how the view stores its layers. The name is unclear to me, so I still need to confirm that it returns the selected pendant object itself and that the cast to TextPendant still holds. The cast stays unguarded, as the existing comment says. A test should select a text pendant, click bgOptionA, and check two things: the same object reaches setInstance, and TextEditActivity starts with createNew false.